The download service can crash while reporting a cancelled or failed download if the request intent carries no extras. Listeners should still get the cancel and error broadcasts in that case, with the values the service sets itself, instead of the service dying.

When FileDownloader builds the ACTION_CANCELLED or ACTION_ERROR broadcast, it copies the original request's extras into the new intent, guarded only by a check that the intent itself is non-null. An intent can be non-null and still have no extras, so getExtras() returns null. That null then goes to putExtras, which probably fails with a null pointer error when it tries to merge it into its own bundle. The crash happens exactly when we are trying to tell the app that something went wrong.

I'll add a check that the extras are non-null to the same condition in both places, rather than sending an empty Bundle or changing how requests are built. Callers may start the service in ways I don't control. Skipping the copy is all that's needed, and the values set after it, such as EXTRA_FROM_URI on the error path, still go out. The success path and other broadcast builders still need a look for the same pattern. A test should send a request with no extras, force a cancel and an error, and check that each broadcast arrives with its own fields set.